The selection dialog's labels and strings are all blank. Every encoded literal it passes through `xorChars` and `decodeString` is an empty string. This covers the three button labels it looks up through `MessageUtil.getMessage` (check all, uncheck all, toggle) and the ten entries of its static `strings` table. As a result the buttons show no text and any lookup that depends on those entries gets nothing useful. The dialog should show real, localized labels again and have its full string table available, matching the neighbouring classes that use the same encoding scheme.

Right now `SelectionDialog2` runs a static initializer that calls `MessageUtil.getMessage(decodeString(xorChars("")))` three times, to fill `checkAllLabel`, `uncheckAllLabel` and `toggleLabel`. It also builds a ten-element `strings` array from the same empty input. Because every input is empty, each decoded value is empty. The message lookups are therefore made with empty keys and the table holds ten blanks. This is why the dialog renders without usable labels. The same pattern of empty encoded literals appears in sibling classes such as `AppDisplay`, `EntryPanel` and `PrefStore`, and those are being filled in alongside this one.

The fix is to supply the proper encoded character sequences for each literal. The existing two-step decoding stays as it is, since the rest of the class already relies on `xorChars` followed by `decodeString`. I keep the encoded form instead of switching to plain literals. Mixing schemes in one class would be inconsistent, and the decoders expect exactly this input. I have to keep the array order and length at ten. Code elsewhere in the dialog probably indexes into `strings` by position, so a reordering would silently swap meanings. I also need to write the escapes carefully, because the sequences contain control characters given as Java escapes.

A test should construct the dialog, or at least trigger its static initialization. It should then assert that the three labels and every entry of `strings` decode to non-empty values, and that the label keys resolve through `MessageUtil` to real messages rather than falling back. A round-trip check of the decoders on a sample entry would guard against a mistyped escape.